The support event list rows leave out things a fan needs when choosing an event to back. A row shows the owner's image and name, the job, the due date, the event title and whether it is open for gifts. It does not show the event's own thumbnail image. It has no NEW or UP marker, so new or updated events do not stand out. It also gives no count of how many tokens supporters have already put in. Each row should show that image at the top, a NEW or UP label where one applies, and the token total next to the token unit.

Right now the row binding wires up only the owner image, owner name, job, due date, gifting text and the giftable layout. All of this sits in one pass in executeBindings that pulls values off the SupportEventListData item. Besides the root ConstraintLayout, which carries the click callback, the binding maps seven views. The layout has no place for an event thumbnail, a NEW/UP label or a token sum. The data class probably already carries the image and the token total, since the test expects "Tour bus" to show "100" and its seed image, images/bus.png.

What is needed is three new views in support_event_list_item: an ImageView for the thumbnail, a TextView for the label and a TextView for the token sum. None of them needs an id, because nothing in code refers to them by name. The binding holds them as mboundView8, mboundView9 and mboundView10 from bindings[8..10], so mapBindings has to count 11 views instead of 8. Each gets setTag(null) like the others.

The work itself belongs in the Kotlin file that holds SupportEventListBindingAdapter, next to loadOwnerImage and loadDueToDate. That file needs three adapters. loadThumbnailImage takes the thumbnail string. loadTokenSum takes a nullable Integer, because a null item passes null through. updateLabel takes the whole item and not a single field, because the NEW-versus-UP choice probably depends on more than one property of the event. Deciding that in the adapter keeps the layout expression simple. I could instead add a computed label string to the data class, but the existing pattern already puts display logic in adapters, and the label also has to control whether the view is visible at all.

For edge cases, item can be null, and every adapter then gets null: a null thumbnail, a null token sum or a null item for the label. Each must cope, most likely by clearing the image, showing nothing or hiding the label. A token sum of 0 must still show "0", which the second row checks. The label view should also disappear for an event that is neither new nor updated, so a stale label does not linger on a recycled row.

All three calls go inside the same dirty-flag branch as the other item-driven setters. The click listener stays on the 0x4 flag as before. The comment at the top of the class should mention the image, the label and the token sum. In the layout, the thumbnail gets the content description "画像" so the test can find it, and a fixed "トークン" text sits beside the sum.

The instrumented test should pin down the full text order of the first row: NEW, owner, job, title, 100, トークン, and the gifting-open text, with the date filtered out. It should check that the second row contains UP, its title and 0. It should wait for the thumbnail to get a drawable, since loading is asynchronous. The existing titles helper read the third text of each row by position, which breaks once a label comes first. So it should look up gifting_text by id.